Several views and managers depend on a string helper, `f_2.j` in `org.apache.commons.lang`, whose name says nothing about what it checks. Readers cannot tell what these guards do. The code should use the standard, clearly named empty-string check from commons-lang, and the comments that describe the guards should read plainly.

In `ItemInviteVerticalView.setShareText`, the text view is updated only when `f_2.j(contentText)` is false. The Javadoc just restates "when f_2.j returns false", which explains nothing. From how it is used, `f_2.j` is probably a null-or-empty test, like `StringUtils.isEmpty`. It guards invite links, URLs and cached JSON, and blank input is meant to leave the current state alone. I am switching to `StringUtils.isEmpty` rather than writing a local helper. Commons-lang is already used everywhere this check appears, and the same replacement has to be made in the sibling views (`ItemShareView`, `ItemInviteView`, `InviteCopyLinkView`), the lottery fragment, and several managers and activities, some of which use the fully qualified name.

One edge case is whitespace. `isEmpty` treats " " as non-empty, whereas `isBlank` treats it as empty. I still need to confirm that `f_2.j` does not trim, so that behaviour stays the same. A test should check that null and "" leave the text untouched, and that a non-empty string, including one that is only spaces, sets the text.